When a surah page is playing its recitation and the user swipes far enough that the pager drops that page, then swipes back, the page loses control of the audio that is still playing. Pressing play/pause on the returned page no longer stops it. The returned page should keep controlling its ongoing recitation.

The view-setup code in PageConfig unconditionally creates a new PlaybackReceiver, registers it on appContext with the action "com.alquran.ojelhtcmandiri.fragment.setup" plus suraNumber, and replaces mediaPlayer with a fresh MediaPlayer. The pager keeps the fragment instance when it removes a page and only rebuilds its view later. So on return the old player keeps playing, but the field now points to a new idle player that the buttons act on. The old player is orphaned and cannot be paused. A second receiver for the same action is also registered on top of the first.

I'll guard the creation with a check that commandReceiver is null, so the receiver and the player are made only once per instance. The layout lookups still run each time, since the view is new. I could release and recreate the player instead, but that would cut off the recitation, and the user expects it to continue. A test should play An-Nas, move the pager so the page is no longer added, and assert the player is still playing. It should then return, wait for timerTick, press play, and assert playback stops with only two verses played. Whether the receiver is ever unregistered on destroy still needs a look.